The button-widget configuration screen and its list adapter still name their list of selectable devices as if it held timers. In the configure activity the list is `_perTmrList` and the selected item is `perTmr`. In the adapter the same list is `_perTimer`. The list actually holds button entries (`botonObj`), so the names mislead anyone reading or changing the widget setup code. The names should describe button objects, and the two classes should use the same name for the shared list. Behaviour must stay exactly as it is today.

When the configure activity starts, it walks the stored devices. For each one whose `devW` slot is empty, or was left as "TEMP", it builds a `botonObj` and appends it to a list. It then hands that list to the `cusboton` adapter, which shows the rows. When the user clicks a row, the activity reads the item at that position. It stores its id in the first free `devW` slot among the 100 it scans. It then saves the title, device id and a "0" state for the widget. None of that involves timers, but the list and the local variable are named `_perTmrList` and `perTmr`. The adapter keeps its reference as `_perTimer`. These names are probably carried over from a timer-based screen. Either way they describe the wrong kind of object.

I want one name for the same list on both sides, so I'll call it `_perBotonList` in both the activity field and the adapter field. The clicked item becomes `perBoton`. I considered renaming only the activity. That would leave the adapter's `_perTimer` just as misleading, and the two classes would still disagree about what the list is. I'm also not touching the `cusboton` or `botonObj` class names. Those appear in more places and renaming them would be a much larger change.

This is a pure rename, so the risk is a missed reference that stops the build. In the activity I have to cover the declaration, the `add` in the setup loop, the adapter construction, the `get(position)` in the click handler, and each `getname`/`getid` call on the item. In the adapter I have to cover the field, the constructor assignment, `getCount` and `getView`. I should search the project for the old names in case anything else reaches into the adapter's package-private field.

No new test is needed beyond what exists. A build plus a quick manual check should confirm the result. Adding a widget should list the same unassigned buttons as before. Choosing one should still fill a free `devW` slot and configure the widget with that button's title and id.